The slide helpers on View — exitToRight, exitToLeft, enterForLeft and enterForRight — only behave correctly when the view happens to sit at the parent's origin. For any view placed elsewhere, the slide starts or ends far from where the view actually is: it can jump sideways or vertically on the first frame, or come to rest at a doubled offset before snapping back. Each of these should slide the view exactly 1000 px horizontally, relative to its own laid-out position, with no vertical movement, wherever the view sits in its parent.

Today each helper builds a TranslateAnimation from the view's own x and y properties. For exitToRight that means fromXDelta is x, toXDelta is x + 1000, and both Y deltas are y (read once into posY). The other three follow the same pattern, offsetting x by 1000 in the appropriate direction. But TranslateAnimation's four float arguments are deltas relative to where the view is drawn, not absolute parent coordinates. So a view at x = 200, y = 300 is drawn 200 px right and 300 px down from its real spot during the animation. With fillBefore set, that wrong offset is applied from the very first frame, which shows up as a visible jump. For the enter animations the view ends at delta x rather than zero, so it settles in the wrong place until the animation clears.

The fix is to pass pure deltas. For the exits, 0 goes to +1000 or -1000. For the enters, +1000 or -1000 goes to 0. Both Y deltas are 0. I could instead subtract x and y out, or switch to ViewPropertyAnimator with translationX. But the first is just a roundabout way of writing zero. The second would change the listener, fill and visibility handling that each helper already sets up around the constructor. Keeping TranslateAnimation and fixing only its arguments leaves duration, fillBefore and the rest untouched. The posY local in exitToRight disappears, since nothing needs it any more.

One edge case is a view that already has a non-zero translationX or translationY. x and y include translation, so the old code folded that in as well. With zero deltas the animation is relative to wherever the view is currently drawn, which is what I want. The 1000 px distance stays a fixed pixel value and is not tied to the screen or parent width. That is unchanged behaviour, and it probably still falls short on very wide screens, but it is outside this fix. The doc comment on enterForLeft speaks of "x" as if it were absolute, so I reword it to say the view slides back into its own place.

A test should place a view at a non-zero x and y. It should then check that the animation's transformation at time 0 and at the end gives a horizontal offset of exactly ±1000 or 0 as expected, and a vertical offset of 0. It should also check that enter animations end at a zero offset.